Analytics calls in the login screen and across many other activities go through an unclear class, com.umeng.a.f, with single-letter methods such as a and b. Nobody can tell at a glance which call records a page resume, a pause or a custom event. The wanted outcome is that these calls use the readable, documented Umeng analytics entry point, so tracking is understandable and maintainable. Behaviour stays the same.

Right now LoginActivity imports com.umeng.a.f. In onResume it calls f.b(this), in onPause f.a(this). For the register click it calls f.b(this, "login_registerbtn"), and on login failure f.b(this, "login_loginbtn_type", "登录失败"). The same overloaded b covers both session resume and event logging, which is confusing. The mapping is clear from the arguments. The single-context a and b calls are the session pause and resume pair. The calls with an event id, and optionally a label, are events. So I replace them with MobclickAgent.onPause, onResume and onEvent, and swap the import to com.umeng.analytics.MobclickAgent.

I could write a local wrapper, but calling MobclickAgent directly matches the SDK docs and keeps it simple. The same fully-qualified com.umeng.a.f calls appear in many other activities, and in LoginSuccessTask for the "登录成功" event. Those need the same treatment, and I still need to check the rest of the project for leftovers. Order relative to the JPushInterface calls stays as it is in each method. I should confirm the Umeng library on the classpath actually exposes MobclickAgent. A test should check that the event ids and labels are passed through unchanged.